The plugin detail screen fragment is called MyAppPluginFragment2. That name is unclear and says nothing about what the screen does. It should have a descriptive name that says it shows one plugin. Every class that refers to it should use the new name, so the code reads clearly and still compiles.

The fragment shows the detail view for a single plugin. It fetches the plugin by unique name and app view id, and its static bindPlugin fills the views. The class name MyAppPluginFragment2 says none of this, and the trailing "2" suggests a stale variant. I'm renaming the class to ShowPluginFragment and its file with it. The TAG is derived from getSimpleName, so the log tag follows the new name without any extra work.

The rename is purely mechanical, so behaviour must not change. In PluginResponseListener, the field type, the constructor parameter and the static call to bindPlugin all switch to the new name. The same goes for PluginActivateTrialListener, PluginActivateTrialErrorListener, ViewPluginErrorListener, ViewPluginRequest and PluginClickListener. The local variable inside that listener's dialog callback changes as well. Manifest or layout references, and any other uses, still need a search for the old name. No new test is needed. A full build, plus opening a plugin and confirming the detail screen still binds, is enough.